The collector model classes, including InfractionData, depend on a scattered set of small helper classes for JSON key annotations, null checks, equality, hash combining and toString building. The same kind of helper is imported from different packages in different files (for example JsonKey and HtmlWrapper each come from two different packages), which makes the models hard to follow and fragile to build. The models should instead rely only on the JSON library the SDK serializes with and on standard runtime calls. The JSON keys on the wire, equality semantics and the toString output must not change.

Today InfractionData names its JSON keys with a JsonKey annotation from a json package. Its null checks and equality go through ModelUtils. hashCode mixes LongHashing.addLongHash, ModelUtils.addIntHash and CloseableUtils.addStringHash, and toString ends with HtmlWrapper.finishWithLong. The sibling models HeartbeatData, GeofenceData and ActivityRecognitionData do the same job with an inconsistent mix: one imports serialization.JsonKey and another json.JsonKey, HtmlWrapper comes from either text or format, and the intrinsic helpers sometimes live in app.sensor.Intrinsics and sometimes in ModelUtils. Nothing about these helpers is specific to the domain. They are thin wrappers around standard behaviour, spread over odd packages.

The fix I want is to depend on things that already exist. The key annotations become Gson's SerializedName, which is probably what actually drives serialization. The parameter checks and areEqual calls go to kotlin.jvm.internal.Intrinsics, which the other models are also moving to. I considered collecting the helpers into one shared utility class, but that only moves the mess around. Standard APIs need no upkeep, and every model in the package can read the same way.

For hashCode I will write the combination inline with java.util.Objects.hashCode. The pattern starts from Long.hashCode of filterEngineTimestamp times 31, then for each field adds its hash and multiplies by 31, and finally adds Long.hashCode(id). I can't be certain the old helper methods produced exactly these values, and it doesn't matter much. What matters is that equal objects get equal hashes. equals compares timestamp, timeZone, type, value, trackingState and id, and every one of those is in the hash. Objects.hashCode also returns 0 for a null type or trackingState, so a null field does not throw. The cost is boxing for the long and int fields, which is acceptable for a record type like this. toString simply appends id and the closing parenthesis, so the printed form should match what HtmlWrapper.finishWithLong built.

The edge cases I care about are serialization and mutability. The wire keys must stay exactly time_unix_epoch, time_zone, tracking_state, type and value. The annotation's name changes, but its string argument does not. filterEngineTimestamp and id stay transient, so Gson should keep leaving them out. setTrackingState still rejects null through the same "<set-?>" parameter name. encode still scales the timestamp through ValueConverter, and the app.sensor imports for InfractionTuple, TupleSource and ValueConverter stay.

This cannot be done in one file. Every model that uses the old helpers needs the same conversion. In GeofenceData and ActivityRecognitionData, the null checks currently run before super(), which does not compile as Java once they are ordinary calls, so super() must become the first statement there. After that, the old helper classes may have no callers left. I still need to search the project before removing them, and I need to confirm the Gson and Kotlin stdlib dependencies are declared for this module.

A test should serialize an InfractionData with Gson and check that the exact key set appears, with no id or filterEngineTimestamp. It should check that two instances with equal fields are equal and share a hashCode, including when trackingState is "UNKNOWN". It should check that a difference in timestamp, type or id breaks equality. It should assert that setTrackingState(null) throws, and that toString ends with ", id=" followed by the id and a closing parenthesis.